The renderer-provider interfaces in app.delivery, starting with PickUpDropOffDetailsContentProvider, declare their content() return types using the opaque fAm, fAj and fye types. These should be expressed with the standard Kotlin function and Unit types, so the signatures are readable and interoperate directly with Kotlin callers.

PickUpDropOffDetailsContentProvider.content() returns an fAm over the details model, an fAj callback taking a String, an fns and an Integer, a FillCallback and an Integer, ending in fye. The shape is clearly a four-argument function whose second argument is a three-argument callback, with fye as the unit result. Those names say nothing, though, and they block direct use of Kotlin lambdas. I'll replace them with Function4, Function3 and Unit and keep the arity, the wildcard variance and the fns parameter exactly as they are. fns stays because it is unclear what it is, so it is not mine to rename.

Sibling interfaces such as PickUpDropOffContentProvider, SingleDeliveryContentProvider, DeliveryNotesRenderer and DestinationDetailsComposableFactory get the same treatment. Implementations like DestinationDetailsComposableFactoryImpl also need updating, including their casts and their Unit.INSTANCE returns. Otherwise the overrides stop matching. Any implementer of this interface still needs a check. A compile of every override is the real test here, and a check that invoking content() yields Unit.